The clarity/source switch in the video player cannot build. SwitchClickListener talks to the JzvdStd player through member names (c, g, p(), m0, t0, u0) and a VideoSource type that don't match the player library we compile against. It also imports WorkBookPageRecordAdapter from a package where that class doesn't live. Picking another source in the clarity popup should switch the stream in place and resume at the same position. It should also update the title and the clarity label, highlight the chosen entry and close the popup. The list adapters' row clicks should keep working through the same listener.

SwitchClickListener is one OnClickListener shared by several click targets, and its kind picks the behaviour. In the source-switch branch it reads the chosen index from the view's tag, changes the player's data source and remembers the playback position. It then restarts preparation, refreshes the title and clarity labels, recolours the source list and dismisses the popup. Every player access goes through names like c, currentIndex, g, p(), m0, t0 and u0, and the data source is typed as VideoSource. JzvdStd's public API calls these jzDataSource, currentUrlIndex, seekToInAdvance, onStatePreparingChangeUrl(), titleTextView, clarity and clarityPopWindow, with JZDataSource as the type, so the branch doesn't line up with the class it imports. The adapter import also points at a bare adapter package, but the class sits under app.homework.adapter next to TalsaTraAdapter.

I'm keeping the existing approach and only putting the real API under it. The data source object is player.jzDataSource itself, so setting currentUrlIndex on it changes the player's source in place. Writing it back is harmless. I capture getCurrentPositionWhenPlaying() into seekToInAdvance before calling onStatePreparingChangeUrl(), so the position carries over. Building a fresh data source would only add copying for no gain. The clarity label comes from getKeyFromDataSource(currentUrlIndex).

Edge cases stay as the comments describe. clarityPopWindow may be null, and then there is nothing to dismiss. The highlight loop assumes child i of the layout is the TextView for source i, and any other child type throws ClassCastException. The tag is assumed to be an Integer.

Other files change too. TalsaTraAdapter and WorkBookPageRecordAdapter now take plain function types instead of the ItemOpenHandler/SelectionToggler interfaces. Each gains an onItemClick field, which is the name SwitchClickListener uses for their row clicks. The parts of this listener that call those still need a look.

A test should check one thing: clicking entry N sets currentUrlIndex to N and keeps the prior position in seekToInAdvance. It should also check that the title and clarity text update, that only child N is coloured #fff85959, and that an absent popup doesn't crash.